The list view holders, CheckboxViewHolder and its siblings, still extend a custom BaseViewHolder and look up views through an unusual R.id_2 resource class. They should behave as plain RecyclerView view holders that resolve views through the standard R.id, so they fit ordinary RecyclerView adapters.

Right now CheckboxViewHolder extends BaseViewHolder, imported from a package called recycler. Its constructor passes itemView up to the superclass and finds tv_checkbox, iv_checkbox and rl_checkbox through R.id_2. Why the ids sit in a second class is unclear. I want the holders to be ordinary androidx RecyclerView.ViewHolder subclasses that resolve ids through the normal R.id. The constructor already calls super(itemView) with the same signature, so switching the base class is mostly a matter of changing the import and the extends clause.

The same change has to go through the sibling holders too: RadioButtonViewHolder, RadioViewHolder, CatchUpViewHolder, ProgramRowViewHolder, LiveChannelViewHolder, ProfileViewHolder and CategoryViewHolder. Before I drop BaseViewHolder, I still need to check whether any adapter relies on methods it added, and that the layouts declare these ids under R.id. A test should inflate each row layout and assert that every field, such as title, checkbox and checkboxContainer, is non-null.